The intrusion live-view title styles its text through a `titleStyle` wrapper imported from a separate `styles` package instead of using the app theme directly. Remove that dependency so the title renders from the theme's own typography and colors, keeping styling consistent with the rest of the UI.

Right now `IntrusionLiveViewTitle` builds its heading style by taking `LocalTypography.current.title`, copying it with `LocalColors.current.text` as the color, and passing the result through `titleStyle` from the `styles` package. The theme value is already a complete text style, so the wrapper is an extra layer between the composable and the theme. Whatever it adds on top is hard to see from the call site, and it ties this file to an outside package. I'll drop the wrapper and hand the copied theme style to `Text` directly, then remove the `styles.titleStyle` import.

If `titleStyle` changes anything, such as weight, size or letter spacing, the title will look different afterward, so I need to read what it does before removing it. Other callers of `titleStyle` probably exist in other files and need the same treatment. If none remain, the `styles` helper can go. A screenshot or compose UI test of this title should confirm the text uses the theme title typography and the theme text color.